On the outlet details screen, tapping directions opens Google Maps with the route reversed. It runs from the outlet to the user instead of from the user's location to the outlet, so customers get useless navigation. Directions should start at the user and end at the outlet.

The directions handler in ActivityRaynaOutletsDetails reads the outlet's coordinates from OutletModel's SetterRaynaOutletItem (getLattitude and getLongitude) into dlat and dlon. It then builds a maps URL that puts those in saddr and puts the device's myLat and myLon in daddr. So the outlet is the source and the user is the destination, which is backwards. The fix is to swap them: saddr takes myLat,myLon and daddr takes dlat,dlon. I'm keeping the same intent and URL format rather than switching to a navigation-only scheme, so the behaviour stays otherwise unchanged. It would be worth checking what happens when myLat or myLon is still unset before the swap matters.

The Fonts class has moved to the com.valrilio.goa.raynab2b.font package, so this file's import has to follow, like the many other adapters and activities. A test should check that the built URI has the user's coordinates in saddr and the outlet's in daddr.